The layout binding classes, ItemEndTraceBinding among them, depend on a project-local lookup helper and a project-local binding interface. The standard AndroidX view binding library provides the same behaviour, so these classes behave differently from what the rest of Android tooling and any future generated bindings expect. Code written against the standard ViewBinding type cannot take them either. They should conform to the standard AndroidX view binding contract and child-lookup utility. The bind behaviour and failure reporting for missing views must stay as they are.

ItemEndTraceBinding currently implements the interface ViewBinder from a `binding` package. Its static bind method finds each required child through ViewLookup.findView: button_map, button_share, linearLayoutButtons and text_info. It casts each result to MaterialButton, LinearLayout or MaterialTextView. Before each lookup it sets i10 to the id it is about to look up, so the failure path can report which view was missing. Other binding classes follow the same pattern, including FragmentTraceBinding, MarkerContentBinding and ItemTraceBinding. ActionsBottomDialogLayoutBinding is the same shape, but it uses the unclearly named c_2 and a_2 in place of ViewLookup and ViewBinder.

I could keep the local helpers and only rename them. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better, because these classes then match the standard contract and the local indirection goes away. findChildViewById returns null when the child is absent, so the existing null checks and the i10 bookkeeping stay valid without any restructuring.

The change is mechanical. In each binding I swap the two imports and the implements clause, and I replace every findView call. The casts, the nesting order and the constructor arguments stay the same. ViewBinding requires getRoot(), so I need to check that each class exposes rootView through a getRoot method that satisfies the AndroidX signature. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Once no caller is left, the old ViewLookup and ViewBinder types can be removed.

A test should inflate item_end_trace and check that bind fills all four fields. It should also remove one child and check that the failure names that child's id, for example text_info.